Comments across the timetable screen code carry bare codes like "J44", "J61" and "J41". Nobody reading the code can tell what those codes mean. They should be dropped so each comment says what the code does in plain words, without needing outside lookup.

In XmlBaseActivity the observer setup explains each observer with a comment, for example that the list's menu shows or hides the map panel. Several of these end in a parenthesised code such as J44, J61 or "J41, J44". Similar codes are scattered through XMLFragment, MainXMLTTPViewModel, StatusCollector and AutomaticSPOWorker. They point to nothing in the code, so they are noise, and they may drift out of date.

I strip the codes and keep the descriptive wording, so the comments still explain why each observer exists. I am not rewriting or reflowing them. Where a code carries meaning the sentence needs, as in MainXMLTTPViewModel's reference to "J46's compare dialog", I replace it with a description ("the SPO test's compare dialog") instead of just deleting it. This is comment-only, so behaviour and observer order stay the same and no test is needed. A search for leftover "(J" patterns in the other files should confirm nothing is missed.